The PDF presenter no longer compiles because it reads the upgrade text, terms, PDF and contract URLs from the interactor as properties, but the interactor now exposes them as ordinary Kotlin functions. The four document-loading paths need to build and behave exactly as before.

PdfPresenterImpl has four loaders. Each one reads a value from the interactor and passes it to view.showPdf inside a try that catches BnpNetworkException. loadDocument routes that failure through errorPresenter.toError, and the other three call view.showPdfUnavailable. The reads use property syntax: upgradeText, termsUrl, pdfUrl and contractUrl. That syntax only resolves for Kotlin properties and Java-style getters. The interactor, probably CardUpgradeInteractor, declares getTermsUrl, getPdfUrl and getContractUrl as Kotlin functions annotated with @Throws(BnpNetworkException::class), and getUpgradeText is probably declared the same way. So the property reads no longer resolve.

I could turn those functions into vals with custom getters instead. I'd rather keep them as functions, because each call goes to a repository and can throw a network exception, and a call makes that cost visible. So I'll call the functions explicitly and leave the try/catch blocks and their branches exactly as they are. The same kind of cleanup is happening in the interactor's call to pdfRepository, while its configuration repository setters go the other way and become property assignments. A test should check that each loader forwards the interactor's returned string to showPdf, and that a thrown BnpNetworkException still leads to showError for the first loader and showPdfUnavailable for the other three.